The saved-address screen only ever shows the first page of addresses. When a user has more than a page's worth (eleven, say), tapping 加载更多 at the bottom of the list does nothing, so the later addresses can never be reached or chosen. The list should load the next page when that footer is tapped.

ShowAddressActivity implements VListView.IXListViewListener. In setup it sets the adapter, calls removeFooterView and setPullLoadEnable(false), and adds an item click listener. It never registers itself as the list's listener, though, so a tap on the 加载更多 footer probably reaches nothing and the second page is never fetched. The least invasive fix is to call setXListViewListener(this) in that same setup block. The activity already implements the interface, so I don't need a new listener class. How the footer comes back once more pages exist still needs a look, but the existing load-more path probably handles that.

For the test, I sign in, add 11 addresses, open the screen and wait until the wrapped adapter count is 10. Then I tap the footer and wait for 11. I'll add a shared loadMore helper to AppTest. It builds the footer view from the last adapter position, clicks its first child, and then idles the main looper.